When a download fails, for example with no internet connection or when the file is not on the server, nobody is told. The app's update dialog just sits there with no message and no way to close it. Failed downloads should be reported to whoever asked for them, so the update dialog can show that the connection failed and let the user close it.

Right now FileDownloader opens a GET connection with setDoOutput(true), which does not fit a plain GET. It streams to a file and posts progress computed from getContentLength. When a MalformedURLException or IOException is thrown, it only prints the stack trace, so the OnDownloadCompleteListener is never called. The input stream is also never closed, only the output stream. Progress is a problem too: if the server sends no length, fileSize can be -1 or 0, and the percentage becomes meaningless. I'll switch to setDoOutput(false), post progress only when fileSize > 0, and close the input stream.

For failures I'll add onDownloadFailed to the listener interface rather than passing an error through onDownloadComplete. That way a caller can't mistake a half-written file for a finished one. I'll post it on G.handler, the same way the other callbacks are delivered. Every listener has to implement the new method. ImageDownloadManager can simply do nothing, since the file never reaches G.DIR_IMAGES and will be downloaded again on the next start. ActivityHome shows the internet-failed text and makes the cancel button visible. A test should start the update with no file on the server, check the message and that cancel closes the dialog, and then check that a later download still works.